Every screen that uploads a picture (profile head image, complaints, reviews, posts, return requests) has to remember to pass the upload address through the server-address helper itself. This repetition is easy to get wrong in new screens. Uploads should reach the right server without each caller handling that.

Right now PersonInfoActivity, TouSuActivity, GanXiPingLunActivity, EvaluateActivity, PostActivity and ApplyReturnActivity each wrap the upload controller address in HttpUtilHelper.serverUrl before handing it to newUploadImage. newUploadImage then posts to UploadUrl exactly as received. The resolution step belongs to the helper, not to every activity. I'll have newUploadImage call serverUrl(UploadUrl) at the point where httpUtils.send is issued. Every caller then passes the plain address string. Leaving some callers wrapped would probably run serverUrl twice, so all of them must change together. The remaining callers in the project still need a check.

uploadImage also builds UPLOAD_URL with serverUrl. I'm dropping that wrap for consistency, but I still need to confirm that its own send path resolves the address. Otherwise that upload would go to the raw address. A test should show that newUploadImage sends to serverUrl of the given address, applied exactly once, and that each activity passes the unwrapped string.